The web view dialog breaks when Android recreates it, for example after a rotation or after the process is killed and restored. The fragment has no no-argument constructor, so it cannot be rebuilt, and its URL and parent screen are lost. It should come back showing the same page.

Right now WebViewFragment, a BaseDialogFragment, can only be built through its two-argument constructor, which stores url and parentScreen in plain fields. When the FragmentManager restores the fragment it calls the empty constructor by reflection. That constructor does not exist, so instantiation fails. Even if it did exist, the fields would be null because nothing persisted them.

The standard fix is to give the class an empty public constructor. The existing constructor should also put both values into an arguments Bundle, using the keys "url" and "parent_screen", and onCreate should read them back into the fields. Keeping the two-argument constructor means current callers do not change. I prefer arguments over onSaveInstanceState because the FragmentManager restores arguments automatically. onCreate should guard for null arguments.

I still need to check that setupWebView and the other users of url and parentScreen only run after onCreate. A test should recreate the fragment and assert that the same URL loads.